The results screen and the helper classes carry leftover clutter that makes them harder to read and invites lint warnings. The result-drawing routine builds a BitmapFactory.Options object with a sample size that nothing ever uses. Several SharedPreferences readers copy the stored value into a temporary local just to return it. A star count is also wrapped in redundant parentheses. I want these spots tidied so the code says what it does directly. Scores, star totals and drawing must behave exactly as they do now.

In the drawing code for the results screen, I see an Options object created and its inSampleSize set to 8. As far as I can tell it is never passed to a decode call. It is dead code, and it is misleading, because it suggests the bitmaps are downscaled when they are not. The curStar assignment wraps getStarNumByScoreStep(m_total, m_jishi) in parentheses that do nothing. loadTopScore and loadTopStarScore each read sp.getInt(sharename, 0) into a local named maxscore and then return it.

I'm choosing to delete the unused Options rather than wire it into the bitmap loading. Wiring it in would change how the images look and how much memory they take, and this cleanup should not change behaviour. Before deleting, I still need to confirm that opt is really unreferenced further down in that routine. If a decodeResource call uses it, removing it would not compile. For the loaders, I return getInt directly. The file name "shudu" and the default of 0 stay the same, so an unset key still reads as 0 and is still treated as no best score. The starNum arithmetic and the dealStarData call are left alone.

The same pattern appears in sibling classes, and I'm cleaning it up in the same pass. That covers utillib's loaders, shopSurface's loaders and its temp copy of act_num, the judgeIsWin retcode, an unused Paint in secMatchSurface, and a discarded event.getAction() call. Tests can check that the loaders return 0 for a missing key and return the stored value otherwise. They can also check that the stored star total still becomes the previous total plus the stars earned in the run.